The client can't tell whether a reload over a partly loaded gun will top up from a magazine. That decision currently lives only inside the server-side reload mixin. The client-side reload handling needs to make the same choice the server makes, so that visuals and the HUD match what actually happens during the reload.

Right now the rule for topping up a loaded gun sits inline in MixinModernKineticGunItem. It first requires ALLOW_BULK_RELOAD_WHEN_LOADED. Then, if no device was explicitly chosen, it requires a usable magazine. Finally, when PARTIAL_BULK_RELOAD_REQUIRES_SELECTOR is set and loose ammo is carried, it falls back to round-by-round. The new client handler that freezes the bulk-reload state at reload start needs this exact rule. Copying it there would let the two sides drift apart. So I'm moving it into SplitReloadGuns as a static helper, loadsFromMagazineWhenLoaded(shooter, gun), and having both the mixin and the client call it.

The mixin keeps its early return, and it no longer needs the MechanicsConfig import. One thing to watch: MechanicsConfig is COMMON and not synced by NeoForge, so the client only sees correct values if these options travel in the config sync packet. That still needs a check. A test should pin down each branch:
- Bulk reloads disabled.
- A chosen device skips both checks.
- Without a choice, no usable magazine means round-by-round.
- With the selector option on, loose ammo means round-by-round.